When the upload documents screen opens from a navigation link that carries query parameters, those parameters are silently dropped. The navigation code delivers them as a Hashtable, and the screen only accepts a HashMap. The screen should honour the link's arguments whatever Map type carries them.

Right now readArguments pulls the "NAVIGATION_URI_QUERY" serializable extra and casts it straight to HashMap before passing it to mControllerViewModel.handleArgs. The navigation code puts a Hashtable there. Hashtable is a Map but not a HashMap, so the cast throws ClassCastException. The empty catch swallows it, and the view model never sees the arguments. The comment even says a failed cast leaves them ignored, which is exactly what happens.

I could change handleArgs to take a Map. I'd rather leave its signature alone and fix this at the boundary. I'll cast the extra to Map<String, String?> and copy it into a new HashMap, so any Map implementation works. The generic cast is unchecked, but copying doesn't read the element types, so a wrongly typed key or value could still throw later when handleArgs reads it. The catch stays as a fallback for a non-Map extra. A test should launch the screen with a Hashtable extra and confirm handleArgs gets the same entries. It should also check that a plain HashMap still works.